The play/stop checkbox on the pack screen works out its checked state by casting its bound state to MainActivityCallback and asking the fragment's pattern adapter whether it is playing. Any other bound state makes the cast throw. Instead, the checkbox should show whether the open song is actually playing in the audio player, and it should never crash.

Today CalnebexCheckBox.isChecked() falls back to super.isChecked() only when onState is null. Otherwise it force-casts onState to MainActivityCallback and reads fragment.patternAdapter.isPlaying(). A comment already warns that the cast throws for any other callback. That ties the checkbox to one activity's fragment and to an adapter flag, when the real answer is whether the audio player is running. The player lives on MainActivity.audioPlayer, and AudioPlayer.readPlayablePatternState reads its state from its handle.

I will keep the null-onState fallback. When a state is bound, I will read MainActivity.audioPlayer and return false when there is no player. That covers a fresh process with no song open; the test setup probably resets audioPlayer to null for exactly that case. The onState value itself is then no longer used. The comment should say the checked flag mirrors whether the song plays. A screen test should pin down that pressing play/stop flips the checkbox in step with readPlayablePatternState, and that it reads false once stopped.